When loading eligible bundles, a technical failure reported by the backend is silently swallowed. The user gets no message and the screen just shows nothing useful. The task can also fail outright when it is started without a second argument. Technical errors should reach the user as a dialog carrying the server's message, and a missing profile index should be tolerated. Profile-lookup failures should be logged with enough context to tell them apart.

In GetEligibleBundlesAsyncTask the background work catches TechnicalException with an empty "Ignored" block, so except stays null. As a result onPostExecute never reports the failure, even though JSON, business, IO and old-context errors each get their own dialog. I'll assign the exception to except like its siblings. In onPostExecute I'll add a branch that shows AuthenticationHelper dialog 10, the same one the JSONException branch uses, but passing except.getMessage() so the backend's explanation is shown instead of null. I put the branch before the JSONException check; the order doesn't matter much since the types are distinct. I'm not wrapping it as a JSON error because that would lose the message.

The profile index check reads arg0[1] unconditionally. A caller passing only the context would get an ArrayIndexOutOfBoundsException before anything is caught, so I'll guard it with arg0.length > 1. Without the index, mMsisdn stays null and the request goes out without a number, which the comment already describes as acceptable. The catch-all's Log.d uses e.getMessage() alone, which can be null and says nothing about where it came from, so I'll prefix it with "Profile lookup failed - ". That matches the wording used in the msisdn task. A test should make the bundles endpoint return a technical error and assert the dialog appears with the server message, and should run the task with a single argument.